The Shopify remote interface can't express "no cursor" for the first page of a collection, and its featured-collection updatedAt callback hands callers a nullable string they must null-check. Callers should be able to omit the cursor and always receive a non-null updatedAt.

Today fetchAppFeaturedCollection and fetchCollectionById take a non-null cursor String. A caller asking for the first page has no cursor, so it probably passes a placeholder such as an empty string, and the implementation has to guess whether that means "start". Making cursor a nullable String lets a missing cursor mean the first page. This is clearer than reserving a magic value. The same interface-level nullability change is being made to startProgram's startDate elsewhere, so this follows the same approach.

For fetchAppFeaturedCollectionUpdatedAt, onSuccess currently takes a nullable updatedAt, which pushes a null check onto every consumer. I want onSuccess to receive a non-null String. A missing timestamp should then go through onError instead of succeeding with null. The implementing class and its callers must be updated to match. I need to check what the implementation does when the response lacks updatedAt. The doc comment above that method still says onSuccess can receive null, and it needs revisiting.

Tests should pin down three things:
- A null cursor requests the first page.
- A given cursor continues from it.
- onSuccess never sees a missing updatedAt; that case reaches onError.